Tapping the confirm button on an online popup should close the dialog and open the popup's deeplink. Today its click handler is tied to a different wrapper object than the popup content builder that creates it. The handler should work from the content builder directly.

ConfirmClickLambda keeps a CreateOnlinePopupLambda as `outer`. On click it dismisses the CommonDialog, reads the confirm button's deeplink and, if that deeplink is non-null, calls `outer.outer.dispatchFun`. OnlinePopupContentLambda builds the buttons, though, and it passes `this`, so the handler's type should match that. The content lambda reaches the shared state through `this$0`, with fields `$dispatchFun`, `$config` and `$entity`. I'll change the field and constructor type to OnlinePopupContentLambda and dispatch through `outer.this$0.$dispatchFun`. That keeps one access path instead of adding a second wrapper. The dismiss-before-dispatch order and the null check on the deeplink stay as they are.

PopupTypeDismissLambda and PopupDeeplinkLambda need the same move. PopupDeeplinkLambda also reads `$dialog` from the content lambda. The content lambda then builds these classes and DismissOnlyLambda instead of VideoBlurCallback, GuideItemCallback, ConfirmButtonAction and CancelButtonAction. Any remaining users of CreateOnlinePopupLambda still need a look. A test should pin two cases. A confirm with a deeplink dismisses the dialog and dispatches exactly that string. A null deeplink only dismisses.